When a friend sends a video whose length arrives with a fraction of a second, such as "2.5", the client cannot read that length, so the chat row does not show a duration. Such videos should show their length, with the fraction dropped. A test should also confirm that a friend's text containing angle brackets and an entity appears exactly as sent, both in the chat and on the conversation row.

Every place that shows a video's length reads `getVideoDuration()` with `Integer.parseInt`: `BaseVideoMessageDelegate`, the received-video branch of `ChatAdapter`, and `MessageFilterListAdapter`, whose comment says the value must be a decimal integer string. A value like "2.5" makes `parseInt` throw. I'll read it with `Double.parseDouble` and cut off the fraction. The delegate multiplies by 1000 before converting, and the adapters cast to int. Cutting off the fraction matches what the filter list comment will say, and rounding would only disagree with the other views. In the delegate I'll also catch `NumberFormatException` and treat the value as zero, so an unreadable length hides the label. That branch should hide the label before parsing too, so a reused view never keeps an old duration. The adapters don't get that catch, and the filter comment needs rewording.

The new test has friend 乙 send `"x<y>z&lt;"`. It checks that this exact string appears on the conversation row and in the chat, which pins down that the text is not read as markup. Then it sends a type 4 message with `videoDuration` "2.5" and expects `tv_video_duration` to read "00:02". That result fixes the rule that the fraction is cut off.